The introduction destination in the data act's navigation graph calls the introduction screen under an old lowercase name, with the old parameter names onExit and onContinueClick. The introduction screen is now exposed as IntroductionScreen, taking onClose and onContinue, so the graph no longer matches it. The introduction step has to call the screen again, with exit and continue behaving as before.

Inside addIntroductionScreen, the graph builds an onExit callback and takes an onContinue callback. It then passes them to introductionScreen as onExit and onContinueClick. The introduction composable is now called IntroductionScreen, capitalised like other composables, and its callbacks are named onClose and onContinue. The old call no longer lines up with that API. Other screens in the module are probably getting similar renames alongside this, such as route names and callback names in the device-found and preparing-data destinations.

The fix is to import IntroductionScreen and call it with onClose = onExit and onContinue = onContinue. I don't add an adapter or keep the old name as an alias, because the screen's own signature is what callers should follow. The callbacks themselves stay the same: onExit is still the remembered callback built just above the call, and onContinue is still the parameter passed into addIntroductionScreen. A test should check two things. Tapping close on the introduction runs the exit path, and tapping continue invokes the supplied onContinue.